Error messages in the SQL WSIF extension and related XDS code are looked up by raw string codes such as "XQS 0077" that are typed in by hand. A typo fails silently, and nothing shows which message a code means. The lookups should go through named, compile-checked message identifiers so they can be read and maintained.

Right now SQLOperation throws an Exception for an unknown XMLtransform value, and it builds the message by passing the literal "XQS 0077" to XDSMesg.getInstance().getMessage0. The only thing that says what that code means is the comment above it. WSIFPort_SQL, WSIFOperation_SQL and XDSFunction use the same pattern, with "XQS 0090", "XQS 0116", "XQS 0051", "XQS 0049" and other codes scattered around. A mistyped code still compiles and only turns up when the error path actually runs.

I'll reference named constants on XDSMessageBundle instead, here INVALID_XMLTRANSFORM, and import that class in each file. Each constant has to keep exactly the same code string, so the messages stay the same. The resource bundle probably still needs a check that every key exists. The other sites change the same way, including XDSFunction's default errorCode. A test should trigger the unknown-XMLtransform path and assert that the message text is unchanged.